The image loader and the debug logger are imported under different package names from file to file, including imageloader, logging, log, logger and a couple of unclear ones. Every class should import the single image loader and the single app logger from one package each, so the modules build against one consistent set.

In this share-message view holder, ImageLoader comes from an imageloader package and Logger2 from a logging package. Other classes name the same two classes under different packages: log, logger, c4 and q4. This scatter probably means some imports do not resolve to a real class, and it makes the loggers hard to find. I am settling on image.ImageLoader for the loader and on a new app.logger.Logger2 for logging. That Logger2 offers log(msg), log(tag, msg) and info(msg) on top of android.util.Log. The class bodies keep the same method names, so only the import lines need to change here. That matches the rest of the set, and I am not adding forwarding shims in the old packages.

Any file that still imports the old packages will not compile once they are gone, so I need to sweep every session view holder and every activity. A file that used Logger.info has to switch to Logger2.info. I should also check that image.ImageLoader has the same getInstance and loadImage signatures that this holder calls. The real test is a clean build. Beyond that, a quick run that renders a share message is enough to confirm the title and image still show.